The analytics helper exposes its event-logging method under the unclear name `logEvent2`, even though no other variant sits beside it. Callers across the payment, signup, KYC and card-order flows read awkwardly. I want it called plainly `logEvent`, with every event still sent exactly as today.

`AnalyticsTracker` has a single `logEvent2(Context, String)` on its shared `instance`. In this payment activity the success path logs either "premium_lyra_payment" or "classic_lyra_payment", depending on `UserState.getInstance().isUserPremium()`. The "2" suffix suggests a sibling method, which probably does not exist, so the name misleads readers. I'm renaming the method outright instead of adding a `logEvent` that delegates, because keeping two names would preserve the confusion. Since the method is `final` on a final class, nothing overrides it, and a rename is purely mechanical.

Every call site has to move in the same step or the build breaks. That covers this activity, the wallet review callback, signup start, terms acceptance, KYC and card confirmation, plus any others, which still need a project-wide search for `logEvent2`. Event names, conditions and arguments stay untouched. A test should confirm that each flow still logs the same event string, for example the premium versus classic branch here.